In MainViewModel's download routine, the shared counter that tracks finished downloads is called `pos`. That name reads like a list index, not a tally of completed or failed downloads. Rename it so the completion logic is easier to follow and harder to misread later.

The routine loops over `allBean` and attaches an anonymous observer to each download. The observers share two single-element arrays. `pos` is incremented in both `onComplete` and `onError`, and `isOk` is cleared on error. When `pos[0]` equals `len`, the routine posts success, but only if `isOk[0]` is still true. The loop itself uses `i` as the index, so `pos` reads like a second index, when it really counts observers that have finished either way. I'm renaming it to `doneCount` so the name says that, and updating the existing comment that mentions errors advancing the counter.

This is a pure rename. The array stays, because anonymous observers need a mutable holder. The increments, the `== len` check and the `isOk` gate keep their current behaviour. No other file should refer to this local variable. Because nothing observable changes, no new test is needed; existing download-state behaviour should simply still pass.